The credit screen, like other screens in the app, sends its API requests to the backend over plain HTTP. Both credit endpoints (fetching the credit info and the "understand credit" call) should use HTTPS instead. Paths, headers and request bodies should stay as they are.

Right now `CreditActivity` builds two `RequestParams` with hard-coded `http://` API addresses. One runs after the network check and fetches the understand-credit data. The other posts the understand-credit request when the user opens the introduction. Both attach the `baseTokenInfo` header and the `boleId` from `userSettings`, so that data travels over an unencrypted connection. The same hard-coded pattern appears across the other activities and fragments. The fix is a scheme change on each literal, made the same way everywhere. I am not introducing a shared base-URL helper here. That would be a much wider refactor across many files, with different hosts per screen.

The introduction page handed to the web view through the `url` extra is a page load, not an API call. I am leaving it untouched in this pass, and it still needs a separate look. A check should confirm that both credit requests now go out with the `https` scheme, with the same paths, header and body as before. It should also confirm that the backend answers over HTTPS for those paths.